Looking up objects through a transaction by class and id, or creating them by class, gives back an untyped object. Every caller has to cast the result to the very class it just passed in, for example writing (Node) t.getObject(Node.class, id). Tests and helpers are full of these casts, which are noisy and add nothing. The same goes for copying an object and for reading a tag's values. The wanted outcome is that the class argument fixes the result type, so callers get a Node, Page, Folder and so on directly and the casts can go, with no change in behaviour.

Today the deletion tests fetch nodes, pages, files, folders and templates with calls like t.getObject(Node.class, new Integer(3)) and cast each result to the class they passed in. The same shape shows up in helpers such as ContentNodeFactory's typed getters (getFolder, getNode, getTemplate and the rest) and in the test data helpers that call createObject and copy. The casts exist only because the lookup's return type does not follow from its class argument. They are pure ceremony. At best they repeat the class name, and at worst they hide a mismatch until the test runs.

The fix belongs in the lookup API: getObject and createObject should return the type named by their Class argument, and copy should return the object's own type. Once that holds, this test class only needs its redundant casts removed. I prefer that to keeping the casts or adding typed wrapper methods per class. The wrappers would duplicate what ContentNodeFactory already offers, and the casts would be dead weight that new code keeps copying.

Behaviour should stay the same. Assigning the result to a Node or Folder variable still makes the compiler insert a checked cast at the call site, so an object of the wrong type would still fail with a ClassCastException where it is used. A missing object still comes back as null. That matters for the loop over transactions that asserts the deleted node with nodeA.getId() resolves to null: newNode can still be null, and the assertNull check works as before. The chained call in testUnlinkTemplate1 gets simpler too. It can call getTemplates() straight on the result of getObject(Folder.class, new Integer(5)) without the extra parentheses around a cast.

Some casts in this file have to stay. The pages and files lists from folder.getPages() and folder.getFiles() are used as raw List here, so (Page) pages.get(0) and (File) files.get(0) still need their casts. The raw Iterator over the transactions still needs its (Transaction) cast. I'll leave those alone rather than widen the change to collection typing. The one exception is tag.getValues(). The overview check reads its first element into a Value, so that cast can only go if getValues() yields typed Value elements. That probably needs a matching signature change, which I still need to check.

Elsewhere, every caller that casts the result of getObject, createObject or copy needs the same cleanup. Leaving the casts in place would only give redundant-cast warnings, not errors, so the cleanup is about readability and consistency rather than compile fixes. I should look at callers that pass a class which does not match the assigned type. The typed return would turn those into compile errors, and each one is worth a look because it may be a real bug. I also need to check that no implementation of the transaction interface breaks under the new signatures.

No new test is needed, because the change must not alter behaviour. The real check is that the whole project compiles without these casts, which proves that the return types now follow the class argument. After that, the existing deletion, unlink, permission, cache and overview tests in this class must still pass unchanged, with the same row counts and assertions. That includes the checks that deleted objects resolve to null in every transaction.